Side menu entries keep their title and icon in fields called group and label, which hide what they hold: a title string resource and an icon drawable resource. Readers misread them and can easily pass values in the wrong place. Entries should say plainly what each value is.

Right now MenuEntry has three public int fields: group, action and label. The constructor takes them as group, label, action, and a comment warns that swapping label and action compiles without error. Nothing says what group or label hold. In practice they are a title string resource and an icon drawable resource, so the names mislead anyone building or reading a menu. I will rename them title and icon. I will keep the constructor's argument order as it is, so existing calls still put each value into the same slot. Reordering the arguments would be more disruptive, because every int call site would keep compiling and could quietly shift meaning. I will also update the class doc to name each value and to note that an icon of 0 means no icon.

Every reader of .group or .label has to move to the new names. Since the fields are public, the compiler will flag every old use. The adapter code that reads menuItems needs a look while I am there. The mapper's cast to MenuEntry probably goes away if that list is typed, and the mapper can then return the entry directly. A test should build a MenuEntry and check that title, icon and action each land in the intended field, including an icon of 0.